The user agreement screen has fallen out of step with the code around it. The base fragment's binding can now be null. The layout's views have been renamed. The click helper lives in a new place. The agreement web view now takes its page-start and page-finish callbacks differently. The view model's tracking status now carries a one-time event rather than a plain boolean. The screen should work with all of this again: a progress bar while the agreement page loads, a working accept button, the logo tap handled, and a tracking acceptance reported only once even when observers re-attach.

Today the fragment treats `binding` as non-null. It imports `setClickHandler` from `extensions` and registers web view callbacks through `setOnPageStartedLoading` and `setOnPageFinishedLoading`. It wires clicks on `acceptTerms` and `closeButton`, with the close button calling `trackUserAgreementClick()`. It then uses `consumeObserve` on `trackingStatus` to call `trackUserAgreementAccept()` when the value is true, and feeds `agreementStatus` straight into `setProgressBarVisibility`. The view model now declares `trackingStatus` as `MutableLiveData<Event<Boolean>>` and types `agreementStatus` as Integer. So the tracking observer receives an `Event`, not a boolean, and needs another way to read it.

I'll follow the surrounding types rather than fight them. I'll read the nullable `binding` with `!!`, as the notification and protection fragments already do. I'll import `setClickHandler` from `app.support`. I'll assign the web view's `onPageStartedLoading` and `onPageFinishedLoading` as `Function0` objects, still before `loadUrl`, so the first page start is not missed. I'll wire clicks to `acceptButton` and `logoView`. Rather than writing inline lambdas with tracking calls scattered through the fragment, I'll route the logo tap, the tracking event and the agreement status through `UserAgreementCallbacks` from `app.privacy2`, keyed by 0, 1 and 2. That keeps the fragment thin, and the callback class probably unwraps the `Event` so the single-consumption comment still holds. I'll observe `trackingStatus` with `viewLifecycleOwner` through plain `observe`. The once-only behaviour then has to come from the `Event` wrapper, not from `consumeObserve`. I need to check that the callback really consumes the event, because otherwise a re-attached observer would report the acceptance again.

There is an edge case with the `!!` reads. They are safe inside `onCreateView`, `onViewCreated` and `setObservers`. But if a web view callback fired after the view was torn down, it would only touch the progress bar, so I'll keep those callbacks free of binding access. The layout also has to expose `acceptButton` and `logoView` under those ids, and the click action behind `AcceptTermsClickAction` should still accept the fragment as its owner.

A test should pin down that the progress bar becomes visible on page start and hidden on page finish. It should check that `agreementStatus` values drive the progress bar. It should confirm that tapping the accept button runs the accept action. Finally, it should post one `Event(true)` to `trackingStatus`, re-create the view, and check that the acceptance is tracked exactly once.